The splash screen's runtime permission handling calls support-library helpers by unclear single-letter names such as android.support.v4.a.a_2.a and android.support.v4.app.a.a. Nobody reading the code can tell which call checks a permission, which one requests it, and which one asks whether to show a rationale. The same name even means two different things in two places. These names are also fragile against the real support library API. I want the permission check, the permission request and the rationale check to use the documented support-library calls, with the current behaviour kept as it is.

Today checkPermissions reads the grant state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through android.support.v4.a.a_2.a. It collects every permission not equal to PERMISSION_GRANTED and, if the list is non-empty, fires a request with code 100 through android.support.v4.app.a.a before returning false. Later, in the permission result handling, the same android.support.v4.app.a.a name shows up again. There it takes a single permission string, and its boolean result decides whether to show the "Permission required for this app" confirm dialog. So one unclear name stands for both "request permissions" and "should show rationale", told apart only by the parameter list. That is easy to misread and hard to maintain.

The fix is to map each call to its documented counterpart. The grant check becomes ContextCompat.checkSelfPermission. The array-plus-request-code call becomes ActivityCompat.requestPermissions. The single-permission boolean call becomes ActivityCompat.shouldShowRequestPermissionRationale. Both classes need imports from android.support.v4. I'd rather use the public support API than keep fully qualified references to unclear classes, because only the public API is stable and readable. The arguments stay identical: same permissions, same request code 100, same array conversion. That way the control flow in checkPermissions and in the result branch doesn't change.

On edge cases, the rationale check still short-circuits across the three permissions in the same order. requestPermissions is asynchronous, so the existing return false after the request still matters: startAdFlow should keep waiting for the result callback. The request code 100 must still match the case in onRequestPermissionsResult, and I'm leaving that untouched. The variable named camera actually holds the WRITE_EXTERNAL_STORAGE state. That naming is odd, but it is outside this cleanup.

The project probably needs the support-v4 library declared as a dependency for these imports to resolve, and the build configuration is worth a look. A test should pin down three things. checkPermissions returns true with no request when all three permissions are granted. It requests exactly the missing ones with code 100 and returns false otherwise. A denial where rationale should be shown leads to the confirm dialog.